The main screen's binding class, MainFragmentBinding, gives fragments no way to create it from a layout inflater. Callers have to inflate the view themselves and wire up the binding by hand. The binding should be obtainable directly from an inflater, a parent and an attach flag, tied to the main_fragment layout, the same way the app's other screen bindings should work.

MainFragmentBinding is an abstract ViewDataBinding. Today it has only a constructor that stores four of its views, among them the news list, swipe-refresh and trend list. It has no static entry point, so nothing in the class links it to R.layout.main_fragment. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the main_fragment layout id and DataBindingUtil.getDefaultComponent(). That keeps the signature callers expect from generated bindings.

I prefer this over having the fragment call DataBindingUtil.inflate itself, because it keeps the layout id in one place. ListBinding and NewsFragmentBinding get the same treatment in parallel. inflateInternal only yields a MainFragmentBinding if the mapper resolves main_fragment to a concrete subclass, so the mapper registration still needs a look. The new androidx.databinding.DataBinderMapperImpl delegating to the app mapper probably covers it. A test should inflate with attachToRoot both false and true and check that a non-null binding of the right type comes back, with its newsList and trendList populated.